The background callbacks that parse server responses for ShowLoadTask name their parameter showDialogTask, even though the object is a ShowLoadTask and not a dialog task. This misleads readers into thinking a dialog is involved and makes the loading-view path easy to confuse with the dialog path. Callback parameters should be named after the task type they receive, consistently across the app, with no change in behaviour.

In PaySelectActivity, the ShowLoadTask.OnBackgroundListener passed to showLoadTask receives a ShowLoadTask but calls it showDialogTask. The body reads the raw response with getResultsString, parses it into PayDepositResultEntity, and records the message with setErrorMsg. It returns OK and stores payDataEntity when PublicTools.judgeResult accepts the code. Otherwise it returns ERROR and calls judgeLoginInvalid. A null parse gives CANCELLED. The name probably comes from copying a dialog-based listener. I will rename the parameter to showLoadTask and update each use inside the method.

The new name matches the outer local variable showLoadTask. It shadows that variable inside the anonymous class. That is legal Java, and both refer to the same task anyway, so nothing breaks. I prefer matching the type to picking some other neutral name. The same rename goes into SubmitOrderActivity, CartFragment, HotFragment, CommentFragment, HomeFragment, OrderRenewActivity and probably other listeners. I should grep for any remaining showDialogTask on ShowLoadTask listeners, and leave alone real dialog-task listeners, if any exist. Since this is a pure rename, a test need only confirm compilation and that the OK, ERROR and CANCELLED outcomes are unchanged.